Screens start their collectors with `f_2.g(...)`, a helper in the `com.bumptech.glide` package with an unclear name, to get a lifecycle-bound coroutine scope. Readers can't tell what scope is used. The scope should come from the standard lifecycle API by its readable name, across the activities and fragments, with behaviour unchanged.

In `WebViewActivity.onCreate`, right after `super.onCreate`, I launch `WebViewActivityObserver` through `CoroutineLauncher.launch(f_2.g(this), null, 0, ..., 3)`. The scope comes from `f_2.g`, whose name says nothing. It sits in a glide package, so it looks like image-loading code even though it yields a lifecycle scope. My fix is to call `LifecycleOwnerKt.getLifecycleScope(this)` directly and import it from `androidx.lifecycle`. That also lets me drop the `com.bumptech.glide.f_2` import here, because nothing else in this file uses it. I keep the other arguments (`null`, `0`, `3`) and the ordering before the intent extra is read exactly as they are.

I apply the same substitution in the other activities and fragments. The fragments that passed `getViewLifecycleOwner()` or `r()` keep that same owner, so their scoping doesn't change. I should also check whether `f_2.g` really does return the lifecycle scope rather than something wrapped. A test should confirm that the observer still starts in `onCreate` and is cancelled when the activity is destroyed.